GetNodeDetailsActor_Factory and several sibling factories declare their collaborators with unclear short type names: the class implements c_2, and every provider field and parameter is typed as a. Anyone reading or wiring these factories cannot tell from the signatures what contract they follow or what kind of object each argument must be. The factory should use the standard dependency-injection factory and provider types, so that its role and its constructor and create() signatures are readable. It should stay consistent with the other factories in the project and keep its current behaviour.

Right now GetNodeDetailsActor_Factory implements an interface imported as rb.c_2 and holds four fields of type zb.a: the file-info, folder-info, preferences-manager and resource-manager providers. Its get() calls get() on each field and casts the results to GetFileInfo, GetFolderInfo, PreferencesManager and ResourceManager before passing them to newInstance. The create() method wraps its four arguments in a new factory. The short names tell a reader nothing. The call shape, a no-argument get() on each holder and the factory itself handing out an instance, matches the usual injection contract, so I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields.

I only swap types and imports. The constructor order, the create() signature shape, the casts in get(), and the fields it assigns stay as they are. I keep the raw, non-generic form here, as the raw sibling factories do. Adding type parameters would give compile-time checking, but it is a wider change than renaming the contract. It also needs the generic types to line up with every caller, and that still needs a look. One file in the user auth package uses the generic form of its provider and factory types, so both forms will exist side by side.

Other things have to change along with this. Every caller of create() or the constructor must now pass Provider instances, not objects of the old a type. The other factories need the same swap. Any module or component code that builds these factories probably needs a check so it compiles against the new types. A test should build the factory with four stub providers and confirm that get() returns a GetNodeDetailsActor built from those values. It should also confirm that the factory can be used wherever a Factory is expected. The cast in get() stays, so passing the providers in the wrong order still compiles and fails only when get() runs.